Student assess activities arrive as list replies, but the Contact model has no setters under the reply's names: id, start and end time, sort, target, state, status, stage, student id, total, status code and message. The parser cannot fill Contact objects for ChatDatabaseDao.saveStudentAssess. Contact should accept these names.

Contact holds an assess activity as ChatDatabaseDao.saveStudentAssess stores it. The activity's id sits in name, its start and end time in userId and nickname, and its sort in tag. Its target sits in ownerId, its state in selected, its submitted status in pinned and its stage in level. The list's total sits in count. The assess list parser probably fills objects through setters named after the reply's fields, and Contact has none of them. So a parsed row would not reach the fields the DAO reads. I could add new fields. Instead I will add thin setters that write into the existing fields in the DAO's pairing. That way the database code needs no change, and this matches how the same work is being done for CardItem, BaseItem and UserProfile. The student id goes into position, and status code and message into remark and description.

One setter is named setStatus and another setStatusCode. Both only assign, so they do not clash. A note on the class should record the mapping, because the names no longer say where the data lives. A test should parse a sample assess reply and check that each value lands in the field saveStudentAssess reads, especially the two booleans and the stage.